When a group is set to book the best available desk, the date calendar in the workspace search shows a best-available button, but tapping it does not book anything, and the button does not clearly carry the "book best available" label. Tapping it should book a free desk on the searched floor for the chosen days, and that booking should then appear on the bookings tab. When the floor is full, the user should see the booking error instead. Half-day groups also need coverage: a day offers a morning and an afternoon, and a tapped half is what gets searched.

Today the search presenter fetches the searched floor's group when the calendar opens, but it keeps only `isAllDay` and calls `showCalendar(floor, allDay)`. The calendar fragment already hides or shows its `includedEnd` block based on `data.bookBestAvailable`. Nothing visible sets that flag from the group, though, and nothing listens for a tap on the button. So the button is either never shown or does nothing. The fix starts in the presenter. It should carry `isAllDay to bookBestAvailable` out of `fetchGroup`, defaulting to `true to false` when the group is missing. It should pass both values on every `showCalendar` call: the one on group change, the one on opening, and the one after each slot click. Otherwise the button would vanish the first time the calendar redraws. The calendar also needs to set the button's text to `book_best_available`.

For the booking itself, I don't want a separate "search, then book the first result" flow. The presenter's existing booking path already does this work: `DeskBookingFunction` through `CommonUtils.singleOrError2(repository)`, with failures turned into `OnQuickBookFailure` by `ErrorToStateMapper`. So an `OnBookBestAvailableAction` handler builds the dates from `selectedSlots`, distinct and sorted so that a morning and an afternoon on one day count once. It then hands that to the existing blind desk booking. The result should reach the bookings tab the same way a desk booked from the result list does.

There are edge cases. The handler uses `switchMapSingle`, so a failed booking must be turned into a state inside the inner single. If the error escapes, the subscription dies and a second tap does nothing, and the new test taps twice. The test also never picks a day before tapping, yet it expects a booking dated today. I still need to confirm that the default selection holds today, or that an empty selection falls back to it. A full floor has to produce the readable message "Desk spaces are no longer available.", not a silent failure.

The new test, `bestAvailableBooksAFreeDesk`, sets `bookBestAvailable` on group 100. It gives colleagues (users 2 to 4) bookings on desks 5001, 5002 and 5003 for today, then signs in and opens the calendar. It waits for a shown button labelled with `R.string.book_best_available`, which also pins the label. Tapping it must show the error text and leave user 1 with no booking. Removing the booking on 5002 and tapping again must create a user 1 booking on desk 5002, dated today. It must also surface in the `FragmentBookingsList` under `fragment_my_bookings` as a `BookingRtoViewModel` with desk name "1.02". Screenshots are recorded before and after the booking.

The existing `chosenCountryAndGroupFilterTheFoundDesks` test gains a half-day check. Setting group 110 (Quay house) to not all-day makes tomorrow's cell, at adapter position 1 of the calendar's RecyclerView, show both its title and time views. Reading that cell through `DataBindingUtil.getBinding<ItemDetailBinding>` gives direct access to both halves. Tapping the title must put a `BookingType.Morning` slot for tomorrow into the presenter's `selectedSlots`. That pins the slot-click path that the best-available dates are built from. The rest of the test, the group choice and the Dublin desk names, stays as it is.

Outside this file, the presenter, the calendar fragment, and the `OnBookBestAvailableAction` view event need to exist and be wired from the calendar's button. The test server's group model also needs an `allDay` and a `bookBestAvailable` field that the test can flip.